In RolliBotService, two overridden callbacks use unclear parameter names: onBind takes "arg0" and the network BroadcastReceiver's onReceive takes "paramContext". These names tell a reader nothing and do not match the conventional Android names, which makes the service harder to read. They should be renamed with no change in behaviour.

The service's onBind(Intent arg0) ignores its argument and just returns mBinder. The anonymous networkReceiver's onReceive(Context paramContext, Intent intent) reads the action from intent and logs when the action equals ConnectivityManager.CONNECTIVITY_ACTION. The names arg0 and paramContext are opaque, and they sit next to an already well-named intent parameter. I will rename them to intent and context, which are the names Android's own signatures use. Parameter names are not part of a Java method's signature, so the overrides, the binding behaviour and the receiver registration all stay as they are.

One thing needs checking first. Inside the anonymous receiver, a parameter named context shadows any outer field or variable named context within onReceive. I should confirm that the rest of onReceive does not depend on such an outer name. If it does, the rename would silently change what it refers to. The parameter paramContext is probably unused today, which would make the rename harmless. Nothing else in the project has to change. There is no new behaviour to test, so compiling the service and running the existing service tests is enough.